Several names in the adapter code and its neighbours hide what they hold. The adapter factory's trailing varargs of field-name and view-id pairs has a name that says nothing about its role. The short locals in the tag lookup that hold a resource id and its type name are just as opaque. Elsewhere, API constructor parameters are called auth token, username or password although the value is used as a device id header. A Gallery parameter is named as if it were a spinner. I want these names to say what the values are, so readers stop misreading them, with no change in behaviour or in how callers use the code.

Today `create` takes `Object... fst` and walks it two entries at a time while `i < fst.length - 1`. That drops a trailing unpaired entry and skips any pair with a null on either side. It casts the second entry to Integer and resolves the first with `getField` on the array's component type. A name that is not found there lands in `dynamicMap` and is looked up again per item in `getView`. Also in `getView`, a digit-only tag becomes `tp`, its resource type name becomes `rtn`, and those choose between `getQuantityString` for plurals and `getString` for strings. Nothing is broken here. The javadoc has to explain what `fst` is because the name never does, and `tp` and `rtn` make you go back to their assignments to follow the branch.

I am renaming `fst` to `bindings`, `tp` to `resId` and `rtn` to `typeName`, and fixing the javadoc that mentions the parameter. The signature invites heavier options: turning the varargs into a Map, or adding a small pair type. Either would change the public signature of `create` and force every call site to change. A Java parameter name does not affect callers, so a rename keeps the task to readability only. I am leaving the logic exactly as it is. The odd-length handling, the null skipping, the ClassCastException on a non-Integer id, and the NumberFormatException for digit strings beyond int range all stay. Any change to those belongs in separate work.

The same cleanup reaches other classes. `JsonAPI`'s constructor puts its second argument under `HEADER_DEVICE_ID` but calls it `authToken`, and a comment exists only to explain that. Renaming it to `deviceId` lets the comment go. `SelvetoAPI` passes `username` and `password` into those same slots, and `RedAntAPI` passes `authToken`, so both need `deviceId` and `accessToken` to match. `getServerString` takes a Gallery named `spinner`, which becomes `gallery`. The array-copy local in `BaseFragment` also gets a plain name. Callers of these constructors still need a look to be sure the values they pass really are a device id and an access token.

Since nothing should change in behaviour, the existing tests should pass as they are. A test for `create` is still worth having. It should map a pair to a view, ignore an odd trailing entry, skip null pairs, and send a field declared only on a subclass to the dynamic path. It should also check that a plurals tag with a count of 3 formats through the quantity string.